The mirroring service keeps its file server and web server in fields typed as MirrorState, although they are always HttpServer instances. Every shutdown or running check therefore needs an explicit cast, and the browser mirroring screen repeats that pattern. I want these fields to carry their real type so the code reads plainly and a wrong assignment fails at compile time, not as a runtime cast error.

Today MirrorForegroundService declares fileServer and the static webServer as MirrorState. In onDestroy, in the network-change receiver, at the start of both server start routines, and in stopWebServer, each call is written as ((HttpServer) x).shutdown(). Both start routines build their servers with HttpServer.Builder, so the declared type is only a wider handle that forces a downcast at every use. Nothing stops a different MirrorState from being assigned, and that mistake would only show up as a ClassCastException. The fix is to declare both fields as HttpServer and drop the casts. I could instead add shutdown and a running query to MirrorState, but that widens an unrelated type just to hide a cast.

Since webServer is public static, other code reads it. BrowserMirroringActivity stores it in a MirrorState local and casts it to check isServerRunning before posting "create_browser_server". That local has to become HttpServer, the cast goes, and the MirrorState import is no longer needed there. In the same place I'll type the POST_NOTIFICATIONS list as List<String>, which removes the Arrays.copyOf call and the unchecked cast in the loop. Other readers of these fields probably exist and still need a look. Behavior should not change, including the null checks before shutdown, so the main check is that the project compiles. A test can confirm that a shut-down webServer leads to the create request being posted.